The home screen shows the hero and then jumps straight to the catalog rows. There is no quick way to browse by streaming service. I want a row of streaming-service tiles between the hero and the first catalog row, so users can jump into a provider's titles from the home screen.

The home screen currently stacks the top nav, then the hero with its Play button, then the catalog rows. MainActivityTest relies on that order. It presses DPAD_DOWN twice and then DPAD_CENTER to open the first card of the first row, then waits for "Popular Movies" to disappear and for the description "A crew wakes a century too early." to appear. Inserting streaming tiles below the hero adds one more focusable stop in the vertical focus path. I place them there rather than further down so they are visible without scrolling. The main work is in the home screen composable, probably with a new tiles component and some provider data behind it.

Because of the new stop, two downs would land on a tile, and the center press would open a provider view instead of the movie. The test needs a third DPAD_DOWN to get past the tiles, and its comment should list the new step. The test should still prove that the first card of the first row opens its detail page. The tile row has to be one focus stop, so that a single down moves past it. Whether opening a tile screen hides "Popular Movies" still needs a look.